On the preparing-to-join screen, the top bar sometimes lacks its system-inset padding and can sit under the status bar or a cutout. This happens when window insets arrive before the views are set up. The top bar should always end up padded by the latest insets, whichever happens first.

In `PrepareStateContainer`, `initViews` looks up `topBar` from `R.id.topbar`. `applyInsets` calls `super.applyInsets(insets)` and then, probably, pads `topBar` if it already exists. The comment there says early insets are stored by the base call and applied once the top bar is initialized. Nothing in this class reads them back in `initViews`, though. So if `applyInsets` runs before `initViews`, `topBar` is still null, the padding is lost, and nothing reapplies it. I could try to pull the stored value back out of the base class. But it is unclear whether it keeps or exposes one, so that still needs a look. Keeping a nullable `lastInsets` field here, set on every `applyInsets`, is self-contained and always holds the newest value.

In `initViews`, once `topBar` is found, I apply all four of `lastInsets`' padding values, but only when both are non-null. That covers a layout without the top bar and a window that has not yet delivered insets. Insets that arrive after init still go through the existing path, and the field stays current. The comment is misleading and should be reworded to say the container stores the insets itself. A test should deliver insets before `initViews` and then check `topBar`'s padding. A second test should confirm that insets arriving after init still apply and that the last value wins.